In `ContentBinding2`, two of the TextView fields are called `text43` and `text46`. The names say nothing about what the views show, so code that sets them has to guess which label is which. Both views show the price intervals of a custom subscription, one for the first interval and one for the last. The fields and their constructor parameters should carry names that match that role. Nothing about which view is passed in or how it is bound should change. Sibling binding classes are getting the same kind of renaming.

Right now `ContentBinding2` declares `text43` and `text46` as public final TextViews. It takes them as constructor parameters and assigns them straight to the fields. The first comes right after `editText4` and before `constraint1`. The second comes after `image25` and before `inputLayout5`. These two views hold the first-interval and last-interval price text of a custom subscription, and the numeric names hide that. I want them to be `customSubPriceFirstInterval` and `customSubPriceLastInterval`.

Renaming only the field would leave the constructor parameter and the assignment out of step, so I rename all three together for each view. The parameter order has to stay exactly as it is. The constructor is long, and many of its arguments are TextViews, so a view that ends up in the wrong position would still compile without complaint. I only change names, never positions. The other fields in this class, such as `text44`, `text45` and `text47`, keep their current names. I'm not sure what they represent, and this task is only about the two interval labels.

Some code outside this class probably still refers to `text43` or `text46`, such as the subclass that implements the binding or a fragment that fills in the price text. Those references will stop compiling, and I need to check them and update them to the new names. The matching renames in `AddTransactionBinding`, `ExpandableServiceBinding` and `SubscriptionDashboardBinding` are handled separately, and in `AddTransactionBinding` the constructor parameters keep their old names. A test should build the binding with distinct TextView instances and check two things: that `customSubPriceFirstInterval` and `customSubPriceLastInterval` return the instances passed in those two positions, and that the neighbouring fields `editText4`, `constraint1`, `image25` and `inputLayout5` still get their own arguments.